Several web-app job test classes each carry a private copy of the same small form helpers: appending extra name/value pairs to a field array, reading the Struts transaction token from a page, and adding that token to a post. Some tests even import these helpers from unrelated test classes. The helpers should live in one shared place, so that every test uses the same behaviour and future tests can reuse it.

PartyLegalJobsTest defines its own static `with(String[] fields, String... more)`. It uses `Arrays.copyOf` plus `System.arraycopy` to return the fields followed by the extra pairs. JournalJobsTest has a near-identical `with`. Token handling is duplicated as well: AccountJobsTest has `withToken`, and FXRateJobsTest and PartyBusinessJobsTest each have a `token` with slightly different regexes. Other tests import `withToken` from AccountJobsTest and `token` from FXRateJobsTest, which ties unrelated tests together. WebAppHarness already supplies the shared `logon` and `value` helpers, so it is the natural home. I'll put public static `token`, `with` and `withToken` there, with `withToken` built on the other two. The regex in `token` will accept only word characters.

In this file I'll drop the local `with` and its `java.util.Arrays` import, and statically import `WebAppHarness.with` instead. Behaviour here does not change, because the shared `with` has the same body. The existing job tests should keep passing. `with` preserves pair order and still works when `more` is empty. The further files that use these helpers still need checking, so that each one switches its import to WebAppHarness.